Playback controls misbehave while a recitation is still loading. Pausing during the load doesn't hold, so audio can start anyway. Resuming or jumping to an ayah acts on a player that isn't ready, and a jump can seek using the previous surah's ayah timings. Separately, "save all" for a reciter restarts downloads that are already queued or in progress. Pause, resume and ayah jumps should behave sensibly at every stage of loading, and bulk saving should leave running downloads alone.

Right now `pause()`, `resume()` and `seekToAyah()` treat any non-null `mp` as usable. The object also tracks `loading`, and while it is true the player is probably still preparing. In that window `pause()` calls `isPlaying`/`pause()` on an unprepared player, which does nothing useful, and the prepared callback then starts audio the user thought was paused. `resume()` calls `start()` too early. `seekToAyah()` seeks with `times`, which may still hold the last surah's timestamps, so the jump lands in the wrong place.

My fix is to treat "player present but `loading`" the same as having no player. `pause()` falls back to `stop()` when there is no prepared player, and then `resume()` takes its existing replay path, `play(surah, ayah.coerceAtLeast(1))`. `seekToAyah()` falls through to `play(surah, n)`. I prefer this to queuing a pending pause or seek for the prepare callback, because a fresh `play` already handles everything correctly. The fallback chain with no `mp` now also goes through `stop()` on pause. I still need to check that `stop()` really cancels an in-flight prepare and resets `mp`/`loading`, and that it doesn't clear `surah`/`ayah`, since `resume()` depends on them.

For `saveAll`, the skip condition removes and re-saves any entry that isn't saved, including entries at 0..99, which are queued or running. That likely duplicates downloads. I will skip entries at 0..99 and keep clearing stale ones like -1 or a 100 whose file is gone, with a missing entry treated as -1.

Tests should cover three things. First, pause while loading leaves nothing playing once preparation would finish, and resume then replays from the saved ayah. Second, seeking during loading replays the surah from ayah n instead of seeking. Third, `saveAll` leaves 0..99 entries untouched but re-queues -1 and stale 100 entries.